The golem task strategies call vanilla level events and block-update flags with bare numbers (2001 for the block-break effect, 3 for setBlock flags). These magic numbers are hard to read and easy to get wrong. They should use vanilla's named constants so the intent is clear from the code.

In TunnelStrategy, after a block is mined, the code calls level.levelEvent(2001, cursor, Block.getId(state)). A comment above the call explains that 2001 is the vanilla block-break effect. ExpeditionStrategy, WoodcuttingStrategy and AfkLoopStrategy make the same call with the literal. Woodcutting, Farming and LavaFarm also pass 3 to setBlock, with comments explaining the flag in Woodcutting and Farming. Vanilla already names both values: LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_ALL. Using those is clearer than adding our own constants, and it stays correct if the vanilla meaning is ever looked up again.

In this file I only need to import LevelEvent and swap the literal. The value passed is the same, so there is no change in behaviour. The break particles and sound still play, and the game event and mined-block counter calls stay as they are. The existing comment now overlaps with the constant name, but it does no harm. A test is hardly needed. At most, a check that the mined-block effect still fires with the state id.